The playing indicator on numbered track rows is wrong. When a row shows the track that is currently playing, its playing state comes from how many items the playback queue holds, not from what the player is actually doing. A queue of a few tracks can therefore show a state that has nothing to do with play, pause or buffering. The sibling track rows (cover, rank and card) have the same fault. The current track's row should reflect the player's real playback state, and every other row should stay at the idle state, so the list matches what the user hears.

Today TrackNumberViewHolder keeps a PlaybackQueue as its callback. When binding, it compares the row's track with callback.getCurrentItem(). If there is no callback or the tracks differ, it sets the playing state to 0. Otherwise it passes callback.getItemCount() to setPlayingState. That value is a count, not a state, so the indicator depends on queue length. TrackWithCoverViewHolder, TrackWithRankViewHolder and TrackRowViewHolder share the pattern. TrackRowViewHolder even maps the number explicitly (0 to -1, 1 to 0, 2 to 2, anything else to -1), which only makes sense if the input is a player state.

I could try to keep PlaybackQueue and add a state accessor to it. But the object these holders really need answers two questions: what is current, and what is the player doing. So I am switching the field, the constructors and the static create factory to a MusicPlayer, and reading getState() where getItemCount() was used. The null-callback branch and the non-matching branch still reset to 0, so recycled rows keep losing any stale indicator. In bind, the download state type moves from ItemView.UiState to PlayerItemView.UiState. This is probably because getDownloadState's return type changes along with it, so I need to check that setUIState accepts it.

Everything that builds these holders has to change with them. That means every adapter calling create for the number, cover, rank and card rows must now pass the player instead of the queue (or, for the rank rows, the player provider). The rank holder also moves its listener to TrackCallbacks, with the renamed click methods. The comment in the cover holder still talks about the queue's item count and probably needs rewording. ToggleState now also carries a MusicPlayer, so the host's play toggle and these rows should end up observing the same player instance. I still need to confirm that wiring.

Tests should check that a row bound to the current track gets exactly the player's state value, whatever the queue size. A row bound to any other track, or built with a null player, should get 0. Rebinding a recycled row from the current track to another track should reset it to 0. For the card row, each player state should map as the switch describes.